The ThemeInfo constructor opens an XML resource parser to read theme details and never closes it. This happens both when parsing succeeds and when it fails and the error toast is shown, so a parser is leaked each time. It should always be released once reading ends.

The constructor picks a language-specific "theme_info" resource and falls back to the plain one when the resource id is 0. It gets an XmlResourceParser from context.getResources().getXml(resId), walks the events, and on any exception shows a toast and adds "theme_icon" to previewImages. The parser is a local inside the try, and nothing ever calls close() on it. An XmlResourceParser holds native resources, so every ThemeInfo that gets built leaks one, on the normal path and on the error path alike.

The fix is to close it in a finally block, which covers both paths. To do that, I move the declaration above the try and initialise it to null, so the finally block can see it. If getIdentifier or getXml throws before assignment, xml stays null, and I guard on that. I prefer this to closing it only at the end of the loop, because that would miss the catch path. Try-with-resources probably depends on the project's language level, so I avoid it. A test should check that close() is called once after a good parse and once after a parse error, and not called when getXml itself throws.